The subtitle features are not fully wired into the player's dependency setup. The subtitle search popup, the OpenSubtitles account settings screen (API key, server URL, sign-in/out) and the delete-subtitles screen need their view models and shared services provided. Without that, opening those screens fails to resolve. All three screens should open and work, and they should share one subtitle repository and one account state with the playback subtitle controller.

Today `playerModule` builds `SubtitleController` from `get<SubtitleRepository>()`, an account manager, settings and the player. This module does not define `SubtitleRepository` or `OpenSubtitlesAccountManager` itself, and nothing here provides view models for the subtitle screens. I still need to check whether another module defines either service, because Koin rejects a duplicate definition. I will register both as `single`s in this module. `SubtitleRepository` gets the Android context plus three injected dependencies. `OpenSubtitlesAccountManager` gets the context and the repository.

These must be singletons. The account manager holds the signed-in `Account` in a `MutableStateFlow` seeded from shared preferences. With two instances, a sign-in from the settings screen, or `markExpired` after a rejected token, would not reach the other instance's flow until it was rebuilt. The dependencies run one way: controller, then account manager, then repository, so there is no cycle.

I will declare the three screen view models with Koin's `viewModel` DSL, which lets the screens get lifecycle-scoped instances. Each one is built through its own `...ViewModelDefinition()` helper and cast to the view model type. That form is a little unusual, and I should confirm those helpers exist and return the right instances.

A test should run Koin's module verification so that every definition resolves. It should also check that the controller and the account view model receive the same account manager instance, so one signed-in state is shared.